Screens across the app open their next fragment by passing bare integer codes such as 804, 802, 805, 405, 403, 204 and 505 to FragmentUtils.loadFragment. Nothing at the call site says which screen a number means, so reading or changing navigation means looking the number up elsewhere. A mistyped code still compiles and sends the user to the wrong page. In the dispatch question screens (check, Q&A, radio), the photo preview for appointment survey answers is opened this way. Every navigation call should say by name which screen it opens, and it must open exactly the same screen as today.

In Fragment_DispatchQuestionViewCheck, tapping to view photos for a survey question sets up a bundle and calls FragmentUtils.loadFragment(fm, bundle, 804). The bundle carries the type, dispatch_id, the "uri" list MultPhotoItems and the "note" list MultNoteItems. There are four such calls. Two are on the option path: one when photo items are already loaded, and one after querying appointment_survey_answer_image for unsynced, undeleted images. The other two are the matching question-level paths, one of which first looks up appointment_survey_answer. When nothing is found, the code shows a toast ("該題沒有照片" or "目前還沒有照片") and navigates nowhere. The problem is only readability and fragility. The number 804 says nothing, and the same literal is repeated across this class and the QandA and Radio siblings.

I'll switch each call to a named constant on FragmentUtils, PHOTO_DISPATCH_APPOINTMENT_SRUVEY_PREVIEW. I'm keeping the SRUVEY spelling so it matches the name the other call sites will use. Putting the constants on FragmentUtils keeps each name next to the dispatcher that switches on it, so one definition serves every screen. An enum would be tidier, but it would change loadFragment's signature and every caller's at once. Local constants in each fragment would just copy the magic number into more places. The constant has to keep the value 804, or the switch inside loadFragment would route somewhere else. I need to confirm that value and that the switch case still matches. Ideally the case label should refer to the constant itself.

The same swap goes through the sibling fragments and other call sites: DISPATCH_PUNCH for 802, DISPATCH_GET_HISTORY_RESULT for 805, CHECKTASKCUSTOMER_DOWNLOADFILE for 405, CHECKTASKCUSTOMER_LIST for 403, TODAYTASK_CUSTOMER for 204 and PHOTO_APPLY_PREVIEW for 505. The doc comment in DispatchHistoryActivity that names "fragment 805" should name the constant instead. I should also grep for any leftover numeric calls to loadFragment. The bundle contents, the database queries and the toast branches stay as they are.

Behaviour doesn't change, so the test I care about is the mapping: each constant equals its old number, and loadFragment with PHOTO_DISPATCH_APPOINTMENT_SRUVEY_PREVIEW still opens the appointment survey photo preview with the uri and note lists intact. A quick manual run through the photo-view paths in the check screen would confirm that navigation still works.